Callers outside TextViewUtil need several things it does not offer. The Happy Together reply screens have to know whether replies and other actions on items from other organizations may be shown. The same screens have to decode Base64 payloads. The photo attach flow has to turn a chosen or taken picture's URI into an image. When a picture can't be read, that flow should get nothing back instead of crashing.

TextViewUtil already has an access check, isExternalMessagingEnabled, which in turn returns isExternalAccessAllowed. There is nothing that names the "actions on other organizations' items" decision on its own. I am adding areExternalActionsEnabled, which for now delegates to isExternalMessagingEnabled. That gives the reply and action screens one stable question to ask, and the rule can later diverge without touching callers. For Base64 there is an existing private-ish helper, toByteArray, which trims and decodes. I am exposing it as decodeBase64 so I don't duplicate Base64.decode logic. The other file gets similar thin pass-throughs for proxy colors.

For photos, loadBitmap opens the URI through the ContentResolver. openInputStream can return null, and it can throw IOException, or SecurityException when the permission grant has lapsed. All three cases yield null, and BitmapFactory.decodeStream itself returns null on undecodable data. The stream is always closed through the existing closeQuietly, which probably accepts a null argument; that is worth confirming. Tests should check that an unreadable or missing URI gives null without throwing, that a valid image decodes, that decodeBase64 handles null and surrounding whitespace, and that areExternalActionsEnabled follows the messaging setting.